The activity class for this screen has picked up clutter that makes it harder to read and maintain. It has casts the compiler no longer needs and an import that only exists for one of them. It has throwaway local variables, raw SDK numbers in its version checks, and names that don't say what they hold or do. I'd like it tidied so the intent is clear at a glance, with no change at all to what the web view, menu, ads or permission handling do at runtime. That keeps later fixes in this file cheaper and less error-prone.

The activity works, but several spots read worse than they should. The method called from onPageStarted and onCreateOptionsMenu is named updateRefreshItem. All it ever does is swap a ProgressBar into the refresh menu item as its action view, so "update" hides the one thing it does. The field cachedId holds the result of AppTheme.defaultId(this) and is sentinel-checked against -1 in onCreate, and "cached" describes its lifetime rather than what it is. I'm renaming them to showRefreshProgress and appId and updating every call site. The two calls to the old method, both visible here, are the ones I know of. I'll search the project for any others before I rename. The comment in onCreate that explains the -1 sentinel needs the new field name too.

Next come the casts. findViewById for webView1 and contentAdLayout is cast to WebView and LinearLayout, which the generic findViewById on current compile SDKs infers on its own. Dropping the casts depends on the project compiling against an SDK with the generic signature, which it probably does. It also depends on AdHelper.loadAd's parameter type being concrete enough for inference, which I still need to check. Once the LinearLayout casts go, the LinearLayout import has no other use and can go with them. In onPageFinished, the (View) null cast on MenuItemCompat.setActionView looks like it was there to pick an overload. The other overload takes an int resource id, and a bare null can't bind to an int, so the View version is the only candidate. The cast adds nothing.

The version checks compare SDK_INT with the literals 21 and 7. I'd rather write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the comparisons stay exactly as they are, >= for the mixed-content and third-party-cookie block and strict > for the plugin block. Those constants need android.os.Build to be resolvable. The checks themselves use the fully qualified name, so I'll look at whether Build is imported and add the import if it isn't.

The rest is local tidying. In the two URL-handling branches, an Intent is put in a local only to be passed straight to startActivity, so I can inline it without touching the surrounding try/catch or the return true. The same goes for shouldInterceptRequest, which stores super's result in a local and returns it unchanged. The onExceededDatabaseQuota parameter url_str becomes url to match the other callbacks, and the loop variable over grantResults becomes grantResult. That parameter name doesn't affect the override, but I'll check that url_str isn't used anywhere in the method body before renaming it.

I considered going further, for example collapsing the fully qualified android.support.v4.view.MenuItemCompat and android.webkit references into imports. That spreads the change across many more lines and has little payoff, and this pass is meant to touch only things that are clearly noise. Keeping it narrow also makes it easy to confirm that nothing behavioural shifts.

Since nothing should change at runtime, the main check is a clean compile and then the same behaviour as before. The refresh item should show a spinner on page start and when the menu is created mid-load, and it should go back to normal on page finish. The content ad should still load both in onCreate and in onDelayedAdLoad. Permission results should still deny the request on any non-granted entry. A test should also confirm that SMS and other intent links still launch, and that a failed launch still falls through to the catch path.